The face-detection success handlers, including the photo-warp one, implement an interface named b.c.b.a.m.d through a method named a, and it is unclear what either means. They should be recognisable, and usable, as standard Google Play Services task success listeners, so detection results are delivered through the usual callback.

Today PhotoWarpDetectSuccessListener implements b.c.b.a.m.d and overrides a(Object). In that method it casts the result to a List of b.c.c.g.b.d.a_2 and stores it in activity.faces. It also sets activity.scale to the width of PhotoWarpActivity.getBitmap(activity) divided by the width of the detected bitmap. The names hide what the callback is. I am switching the class to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess, leaving the body untouched.

I keep the raw OnSuccessListener rather than a parameterised one. That way the Object parameter and the existing cast stay as they are, and the sibling listeners get the same treatment: OpenCvFaceDetectListener, OpenCVCameraShowListener and PhotoSwapGalbeRioListener. The places that register these listeners on a detection task probably need a look, so they accept the standard type. A test should check that a successful detection fills activity.faces and sets scale to the ratio of the two bitmap widths.